The summary calculation that rebuilds the cart from coupons, gift cards and cart infos runs outside SummaryViewModel. It needs the cart from the last cart mutation response, but the view model keeps that response private. It should be readable within the module so the recalculation starts from the latest cart.

Right now SummaryViewModel holds the last CartMutationRespVo in a private lastCartMutationResp. hasUserErrors reads it, and onChanged's reset branch sets it to null along with the coupon and gift card lists before calling refreshSummary. The calc-summary step lives in SummaryViewModelPerformCalcSummaryClosure2, which gets the view model and has to pass the previous cart into the repository call. Being private, the field is out of its reach. I could add a public getter or pass the cart in as an argument. Making the property internal keeps it inside the module and avoids changing the helper's parameters. I'm also shortening the name to lastResp, so hasUserErrors and the reset in onChanged must switch to the new name. Whether anything else refers to the old name still needs a look.

For edge cases, the value is null before the first mutation and after a reset, so the helper must accept a null cart. hasUserErrors must still return false in that case. Tests should check that hasUserErrors is false when no response exists and true when userErrors is non-empty. They should also check that the reset branch clears the response, and that the helper sees the most recent response's cart.